The PIN sale screen loses cents and misses promotions. A PIN priced with cents, such as 2550, shows as 25 and is sold as 2500, so the amount charged differs from the product's real price. Promotions never appear, because the screen reads the stored promo list as comma-separated names when the login stores ";;"-separated records with "¡"-separated fields. Also, if the user leaves the screen before a confirmed sale returns, clearing the saved form values crashes. The amount should keep its cents both when shown and when sent, promotions should match by product name, and a late confirmation should not crash.

Today the fragment reads the PIN amount from preferences as cents and shows Integer.valueOf(pinAmount) / 100. Integer division throws the remainder away, so "2550" becomes 25. When the sale is sent, doInBackground takes the amount text and multiplies it by 100, so the customer is charged 2500 instead of 2550. The confirmation dialog formats the same text with Locale.GERMAN, so it also shows 25,00. The cents are lost on screen and in the sale, and the comments in the code even admit it.

I want an exact decimal from cents to units and back, with no floating point in between. BigDecimal does this: new BigDecimal(pinAmount).movePointLeft(2).stripTrailingZeros(), printed with toPlainString, turns "2550" into "25.5" and "2000" into "20". I need toPlainString because stripTrailingZeros on 20.00 gives scientific form, which would print as "2E+1". On the way out, movePointRight(2).intValueExact() turns "25.5" back into 2550. If the value ever has a fraction of a cent, or does not fit in an int, it throws instead of quietly rounding. I prefer that to truncating, which is the bug I am fixing. The dialog's Double.valueOf already parses "25.5", so it will show 25,50 with no change. The earlier check still uses Integer.valueOf(pinAmount) > 0, so a non-numeric stored value still throws there. I leave that as it is and update the comment.

The promo check splits "Productos_Promo" on commas and compares whole entries against the product name. The stored value holds ";;"-separated records with "¡"-separated fields, and the code that saves it probably lives in the login. So a real entry never equals a bare name. I will split the list on ";;" and compare only the first "¡" field of each entry, still ignoring case. An empty preference still splits into one empty entry. Its first field is "", which matches only an empty product name, as before. VenderCodigoFragment has the same parsing and needs the same fix so the two screens agree.

The confirmed-sale branch calls getActivity().getSharedPreferences. If the fragment is detached when the network reply arrives, getActivity() is null and the call crashes. I will fall back to the fragment's context field when getActivity() is null. I prefer this to skipping the cleanup, because the pending form keys still need clearing so the next sale starts empty. RecargaTask and RechargeSubmitTask have the same call, so they get the same fallback. In VenderCodigoFragment I should check that goToConsultaVentas and the view-nulling in onPause stay usable while a sale is still running.

The phone top-up validation in RecargaConfirmListener checks only that the monto is not empty. RecargaTask sends that value as a whole number, so I want the listener to require a whole number above 0. It should keep both error messages able to appear together. That also removes the Double.valueOf throw on a non-numeric monto.

Tests should check several things. A stored pin amount of "2550" should show as 25.5, reach WebServiceClient.vendePin as 2550, and appear as 25,50 in the confirmation. "2000" should show as 20 and go out as 2000. A promo preference whose record starts with the selected product name, in any case, should make the promotion label visible, and an empty preference should leave it hidden. A confirmed sale that finishes after the fragment has left its activity should clear the pending keys without crashing.